The course overview's bundle rows cannot show anything yet. The row layout has a course name, a course type, a share text and an image, but the row's view binding only exposes its root. The bundle list needs these fields so each bundle's name, type and share value can be filled in and shown to students.

Right now OverviewBundleBinding holds only the LinearLayout root, and its private constructor just stores it. Whatever binds bundle rows, probably BundleAdapter, has no handles on the name, type, share or image views. I will add four public fields: courseName, courseType, shareText as TextView and image as ImageView, importing both widget classes. I will set them in the constructor with rootView.findViewById on the matching R.id values. I use the same findViewById approach I am using for iv in BottomSheetInstallmentAlertBinding, which keeps the constructor signature as it is, so the bind and inflate factories probably need no edits. I still need to check those factories.

The fields are marked @NonNull, but findViewById returns null when an id is missing. So the bundle row layout must actually declare courseName, courseType, shareText and image, and I need to confirm that. The overview test feeds a bundle with courseName "Chemistry bundle", courseType "Bundle" and cpShare "20%". A check should pin down that those texts show up in the laid-out bundle row.